After the stranger message screen is recreated, for example after rotation or process restore, the conversation list no longer gets the stranger user IDs. It also stops asking for the message list. The list goes stale or empty until the screen is reopened. Restored screens should behave the same as freshly created ones.

In initFragment I create a StrangerConversationFragment, assign it to conversationFragment and add it to fc_conversion_container. That only happens on the path where the fragment is created. After a restore, the FragmentManager brings back the existing fragment on its own, so conversationFragment stays null. The strangerMessageList observer calls conversationFragment?.updateStrangerIds, and that call silently does nothing. The comment there even admits this. The restored fragment also loses its onConversationUserIdsLoaded callback, because lambdas aren't saved with fragment state. So mViewModel.loadStrangerMessageList never fires either.

The fix is an else branch in initFragment. It looks up the restored fragment with findFragmentById on the container, casts with as? StrangerConversationFragment so a mismatch just gives null, and wires onConversationUserIdsLoaded back to loadStrangerMessageList. I'll update the observer's comment to match. Reusing the existing instance avoids stacking a duplicate fragment. A test should recreate the activity and check that the callback still triggers the load and that updateStrangerIds reaches the restored fragment.